The signup view model still depends on the old screen-view logging use case, the old repository packages, and a hard-coded `AnyDIContext` for its DI context. The other onboarding view models, such as scan, loyalty card, consent and onboarding, are moving to the shared analytics tracker and the new repository locations. Signup should follow them so that its screen views reach the same tracker. It should also resolve dependencies through its normal DI context and read the email regex from the config repository's current API.

SignupViewModel injects `LogViewScreenUseCase` from the `onboarding` package and calls `logViewScreen` with the personal-data step name. It imports `ConfigRepository` and `LabelRepository` from `repository`, and it pins `diContext` to `AnyDIContext`. While loading, it reads the existing-account error label first and then collects `configRepo.getConfig()` to pick up `emailRegex`. The sibling view models are switching to `bridge.AnalyticsTracker` with a single `logScreenView` method. In their current form they call `logScreen`, and the onboarding one uses strange wrapper types that it is dropping in favour of plain Kodein. Signup is the odd one out and will stop compiling once the old use case and repository packages go.

I follow the same pattern as the others. The injected type becomes `AnalyticsTracker`, and `logScreenView()` forwards the same "app:onboarding:signup:step-1:dati-personali" string, so the analytics screen name does not change. The repository imports move to `app.repository`. The config stream is now read from the `config` property instead of `getConfig()`. I keep the label read before the collect, because the existing comment explains why: collect suspends for as long as the flow emits.

For `diContext` I delegate to `super<DIAware>.diContext`, as the other view models do. I don't keep `AnyDIContext`, because a fixed context would set signup apart from its siblings for no reason. I still need to confirm that the default context resolves the same bindings, since signup also pulls in the network facades, the validators and `SetPrivacyUseCase`. The DI module probably has to bind `AnalyticsTracker`. A test should check that `logScreenView` sends the exact signup screen name to the tracker, and that a config emission carrying an email regex updates `emailInput`.